The cursor-mapping code in DbActionRunner fills each NoteEntity through single-letter members such as a, e, f, h, j, k, m, n, o and methods like d(), f(), c(), e() and b(). Nobody can tell which column goes where without checking the entity class, so mistakes like putting the date into the wrong field are easy to make and hard to spot in review. The mapping should read plainly: every column lands in a field or setter whose name says what it holds, and the loaded notes stay exactly as they are today.

For each cursor row, the loop builds a NoteEntity from a constructor call filled with placeholder arguments. It then copies id, title, value, description, date, dateCreate, isTrash, uid, isPinned, isArchived, color, textSize, lineSpacing and trashedAt into it. The values are correct, but the targets are opaque. Title, value, description, uid and color go through methods d, f, c, e and b. The rest are assigned straight to fields a, e, f, h, j, k, m, n and o. There is an extra trap: f is a setter method (value) and also a field (dateCreate), and e is both a method (uid) and a field (date). That overlap is the kind of thing that invites a wrong assignment.

I'm not adding a wrapper or a mapping helper on top of the obscure names. I'm renaming the members on NoteEntity itself: id, date, dateCreate, isTrash, isPinned, isArchived, textSize, lineSpacing and trashedAt for the fields, and setTitle, setValue, setDescription, setUid and setColor for the setters. This reader then uses those names. Any extra logic the old setters run, such as null handling, probably stays inside the renamed setters, so behaviour should not change. I still need to check that each old setter really maps to the column I assume before I rename it. The cursor reading stays the same: the same 0/1 conversion for the booleans, and the same isNull checks that keep SQL NULL as null for textSize, lineSpacing and trashedAt.

Other places that use NoteEntity through the old names have to move to the new ones, probably the entity class, its other DAOs and its callers. A test should insert a row where every column has a distinct value and check each field after loading. That catches any swap, especially between date and dateCreate. It should also cover NULL textSize, lineSpacing and trashedAt coming back as null.